Several service screens misbehave when the server sends something unexpected. On bank seeding, a bank name that is typed rather than picked from the drop-down reaches the IFSC checks with no bank type. A bank list or seeding reply that is not XML gives no maintenance message. Surrender breaks when the form-link reply has an empty second part. Cancel-surrender stays silent on an unparsable reply. Rating fails when its reply lacks the scores. Each case should show a clear message, and regression tests should cover them.

In BankSeeding the submit validation only checks that bankNameValue is non-empty and then calls bankType.equalsIgnoreCase in the IFSC branches. If the user picks a bank and then edits the text, bankType is probably cleared or was never set, so that call either throws or lets the form through. I'll add a branch right after the mandatory-name check that shows "Please select bank name from drop down." when bankType is null or empty. The parsers for the bank list and the seeding reply catch ParserConfigurationException, SAXException and IOException and only print them. recordsMissing therefore stays false, and a non-XML body never reaches the maintenance path. Setting recordsMissing in every catch reuses the existing "records missing" route and avoids a new error flag. The seeding result check also calls response.isEmpty() with no null guard, so I'll add one. CancelSurrenderConnection has the same problem in parseResponse. I'll set noInfoElement in its catches, since onPostExecute already shows the maintenance message for it, and update the doc comments to match.

In Surrender the link reply is split on the escaped "#$#" separator. Java's split drops trailing empty strings, so a reply ending in the separator leaves one element, and parts[1] throws. Passing a limit of -1 keeps the empty alternateUrl. In both Surrender and Rating, the main-looper handler is assigned only after the task's execute() call. If the task finishes quickly, it can find the handler still null. I'll move that assignment ahead of execute() at each call site. Rating's loader can hit a NullPointerException when expected elements are missing. I'll catch it and set hasError so the existing error path runs. onPostExecute also calls serverResponse.isEmpty() unguarded, which needs a null check. Separately, "consmer_contact" is a misspelled preference key in both logout paths, and I'll correct it while I'm in there.

The tests go in SurrenderRatingBankTest. The first test picks a bank, retypes the text, fills the other fields and submits, then expects the drop-down toast. It then stores a non-XML reply for bank_name_list and bank_seeding_new_updated in turn, reopens tile 11 and waits for maintaince_message. The second test appends "?blank=" to the stored get_other_links reply and makes surrender_cancel non-XML. It declines the form, confirms, and checks that the chooser intent carries the affidavit URL with userid U1001. It then opens cancel-surrender and expects the maintenance toast. The third test appends "?submitrating=Submit" to the rating reply and expects unexpected_string.

What the tests must pin down is that each malformed reply produces a visible message rather than a crash or silence. They also need to show that validation stops before the IFSC checks ever touch a null bankType.